Several parameter and lambda names in the permission helper and the picture-handling interface are cryptic: `currFrag`, a bare `s`, and the French word `chaine`. They make the code harder to read and review. Rename them to clear, descriptive English names without changing any behaviour.

In `PermissionManager.checkPermission`, the fragment parameter is called `currFrag`. The `forEach` over the not-yet-granted permissions names each element `s`. That element goes to `shouldShowRequestPermissionRationale` and `showInContextUI`, so it is a permission string. I am renaming them to `fragment` and `permission`. In `PicturesHandler.showPicture`, the parameter `chaine` is vague. It is probably a URL, so I am calling it `pictureUrl`, and the doc comment still fits. The logic stays exactly the same. Permissions are still filtered against `PERMISSION_GRANTED`, a rationale is still shown where Android asks for one, and any that remain are still requested through the fragment with request code 0. Otherwise the method returns true.

Kotlin callers can pass arguments by name, so I need to search for any call to `checkPermission` using `currFrag =` or to `showPicture` using `chaine =`. Implementers of `PicturesHandler` should probably rename their override parameter too, to avoid a warning about mismatched names. Since behaviour does not change, no new test is needed beyond the existing ones compiling and passing.